Two names in AndroidAction read poorly. The first argument of setListener is called `inter` even though it is the Dotkich activity. The URI built in the share-image handler is spelled `phototUri`. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In setListener, the Dotkich parameter is named `inter`. That suggests an interface or an interstitial, but the value is the activity: it is stored in mainClass and later used for getSystemService and startActivity. Calling it `activity` matches that use. In the share handler, the URI from Uri.fromFile(file) is named `phototUri`, which is a typo, and it is used once more as the EXTRA_STREAM extra. I'll rename it to `photoUri` in both places.

Both names are local, a parameter and a local variable, so renaming them changes nothing for callers and nothing at runtime. Java callers pass arguments by position, so the call sites of setListener don't need to change. Nothing else in the file has to change. The static field names stay as they are. A behaviour test isn't useful here; a successful compile is the check, along with a quick share-image run to confirm the chooser still gets the file URI.